Several local names in the Android client say something other than what they hold, which makes the code harder to follow. The list adapter still calls its inflated row view `contactView`, a leftover that has nothing to do with contacts. It also keeps the current ranking entry in `rankingList_`, which reads as if it were the whole list. The same kind of misleading names turn up in the menu, players and input-dialog code. I want them renamed so each name matches what it holds, with no change in behaviour.

In `ListAdapter`, `onCreateViewHolder` inflates `R.layout.item_list` into a variable named `contactView` and hands it to the `ViewHolder`. `onBindViewHolder` fetches the entry at `position` into `rankingList_`, a single `mRanking`. That one object is then used for everything else. It drives the case-insensitive compare against `label_nazwa_uzytkownika` that shows or hides the edit icon. Its `getValue()` being null marks a header row. Its name and value fill the row text views or the header view. Because the local differs from the field `rankingList` by only a trailing underscore, every read looks like it touches the list rather than one item. I'll rename it to `ranking` and rename the inflated view to `itemView`.

I'm keeping this a pure rename. The bind logic stays exactly as it is: the lowercase equality check, the null-value header branch, the `position + 1` display, the `tryb.equals("G")` visibility rule and the per-branch visibility resets. It is tempting to tidy the repeated `getResources().getString(...)` call or the string comparison while I'm here, but that would mix behaviour changes into a naming cleanup. So I'll leave those alone.

The same problem exists elsewhere, and I'll fix it together. `PlayersAdapter` also inflates into `contactView`. `MenuActivity` has `param_max_players`, but it actually stores the server's `players_purchased` count, which is compared against `CONST_MAX_PURCHASED_PLAYERS`, so it becomes `param_players_purchased`. The debug log label changes to match. The login intents `intent1` and `intent0` become plain `intent`. That looks fine because each sits in its own scope, but I still need to check for clashes with any other `intent` declared in the same method. `PlayerActivity`'s `item_down` becomes `filterItem`. `InputDialogCallback.onFinishInputDialog` gets its parameter renamed from `filter` to `value`. A parameter name in an interface doesn't bind implementers, so that change is source-compatible.

The field rename reaches `MainActivityTest`, which reads `main.param_max_players` directly, so those assertions must use the new name. The expectations themselves don't change: 0 after login, and 2 after two purchases blocking the buy menu with the toast. For the adapter, a test could confirm that header rows still show only the header view, and that only the user-name row shows the edit icon.